Collision filtering for physics fixtures is set up with bare numbers that are copied across several screens and the spawn buttons. The ground uses category 2 with mask 5. The crane, spawned boxes, circles and triangles, and the star bursts all use category 4 with mask 7, written sometimes as decimals and sometimes as hex ORs. Nothing says what these bits mean, and a change in one place can silently break collisions elsewhere. I want every place to take these values from one shared, named definition, with no change to what collides with what in the game.

Today each fixture carries its own literal filter values. In Scr, the ground `Border` is built with `(short) 2, (short) 5`. The crane's `CreateFixture` and the star sprites spawned around `starScale` both pass `(short) 4, (short) 7`. SpriteButton does the same for its circle, two box and triangle spawns. Records writes the same values as `(short)0x0004` and `(short)(0x0001 | 0x0002 | 0x0004)`. Reading the bits, the ground collides with category 1 and with boxes but not with other ground. Boxes collide with categories 1, 2 and 4. I can't tell from these call sites what category 1 is, so I'll check before naming anything after it.

I plan to put named constants in a gameplay class, MC, and use them everywhere: a bounds category and mask, and a box category and mask. I prefer named short constants to an enum or to comments beside each literal because `CreateFixture` and the `Border` constructor take shorts. Constants of that type drop in without casts or conversions, and they give one place to edit. The key point is that the values must match today's exactly: bounds 2 and 5, box 4 and 7. Otherwise the ground could stop supporting boxes, or boxes could pass through each other. Each constant has to be declared as a short, or every call needs a cast again. The crane shares the box category on purpose, so it keeps colliding with boxes and the ground just as it does now.

Other files with the same literals need updating together: Records, and the four spawn branches in SpriteButton. I'll also search the project for any other filter literals I might have missed. A test should pin the four constant values. It should also check that each mask covers the intended partners: the box mask includes the bounds category and its own, and the bounds mask includes the box category but not its own.